The download and upload round-finish handlers hand the same UI states and counters around, but under different and misleading field names. On the download side, an AtomicLong that carries byte totals is called elapsedTime, the round counter is called activeWorkers, and states passed as the running and busy flags are called currentSpeedState and maxSpeedState. Reading or changing the round-chaining logic means cross-checking every position against the call it feeds, which invites wiring mistakes. The round-result and progress tasks for both directions should name each field after the role it plays, with the same names on both sides. Behaviour must not change.

At the end of each round, SpeedTestRunnable fills a SpeedTestFinishTask field by field and posts it to the handler. The task then calls SpeedTestUtils.roundEnded and, if that returns true, calls startDownload with the same objects. The upload side does the same through UploadResult. The field names on the download task don't describe what they hold. threadCount is really the number of rounds, finished means this is the last round, complete is the stop flag, elapsedTime holds a byte total, and progressHolder/speedHolder are the speed and traffic states. UploadResult has its own unrelated set of names, such as stateHolder, retryHolder, cancelHolder and pathHolder. The only way to confirm the wiring is to count argument positions in the roundEnded and start calls.

I am renaming fields only and keeping every object in the slot it fills today. On the download task, complete becomes stopped, threadCount becomes roundCount, finished becomes lastRound, and messageState becomes roundLabelState. activeWorkers and elapsedTime become roundCounter and totalBytes. The current-speed, max-speed, chart, limit and average states become isRunningState, busyState, protocolState, loopCountState and repeatCountState. The upload result and progress tasks get the same names where the roles match, so the two sides read alike.

I am leaving the local variable names in SpeedTestRunnable alone for now. That keeps this pass small, and with the field names fixed a mismatch now shows right at the assignment. The progress update task that SpeedTestRunnable fills needs its speedState and trafficState declarations renamed to match. UploadTask's progress event and chunk counter types also move, and that needs a careful look so that every reader of those fields follows the rename. Since this is a pure rename, the build must pass. A multi-round download and upload should still chain rounds, stop after the last round or on cancel, record results, and update the same UI states as before.